On the simple word-result tabs screen, the speaker button can stop working once the user has left the screen and come back, for example by switching apps and returning. The word should still be read aloud at that point, just as it is on first opening. This matters because pronunciation is one of the screen's main features, and a silent speaker after an ordinary app switch looks broken. The back button should keep closing the screen.

The existing test for this screen opens it through the `tabs("water")` helper, taps `llSpeaker`, checks that the last `ShadowTextToSpeech` instance spoke "water", and then taps `llBack`. It never takes the activity through pause, stop, restart, start and resume, so it cannot catch a text-to-speech engine that is released when the screen goes to the background. My guess is that `SimpleTabsActivity` shuts its engine down on pause or stop but only creates it in onCreate. That would leave a dead engine after the user returns. I still need to confirm this in the activity. There are two ways to fix it. I can create the engine again on start or resume, or I can release it only on destroy. Both keep the engine alive on return, so I will choose whichever matches how the activity pairs its other setup and teardown.

The test should build the activity with an `ActivityController` rather than the helper. It passes the intent extra "word" with the value "water", calls setup, and then cycles pause, stop, restart, start and resume to mimic leaving and coming back. After a speaker tap it should check two things about the last engine instance: the spoken text is still "water", and `isShutdown()` is false. Checking only the spoken text is not enough, because a shut-down shadow engine might still record it. Using the last instance means the test passes with either fix. The back-button check stays as it is.